The test suites make requests as another user under different helper names. Some self-center tests call it `post`, the meet tests call it `call`, and the video tests have their own copies of screen-opening helpers. Tests should use one shared, clearly named way to send a request on behalf of a given user, so the suites read consistently and the helpers are not duplicated across base classes.

In this test, `visitorsShowByMembership` has sixteen fresh users each hit `v4/activity/ucenter` for my userId. The hearts test has two users send `v2/ucenter/point` with nums 2 and 5, and then expects "7" in the header. Each of these requests goes through `post(user, path, pairs...)`, probably inherited from SelfTestBase. The meet tests do the same job with `call(...)`, and VideoTestBase keeps its own `opened`/`startedIntent` machinery. Three names for one idea make it unclear whether they behave differently. The name `post` also hides the fact that the request is sent as the given user rather than the signed-in one.

I'm moving this onto one helper in the common base, named `postAs` so the acting user is explicit, and updating every caller. That includes ProfileJobTest, where the returned body is checked for `"success":false`, so `postAs` has to keep returning the response text. The old `post`/`call` definitions and the duplicated video helpers go away. I still need to check that nothing else in the project calls them. The behaviour must stay exact: visitors must still count as 16, 8, 1, and hearts must still total 7.